Code in the rank page's team view and the track screen is cluttered with casts that add nothing, such as casting map values to String and arithmetic results to double. These casts trigger IDE warnings and hide intent. Strip the redundant casts while leaving behavior unchanged.

In RankPageActivity the team row reads "num", "value" and "logoUrl" out of map and casts each one to String. title.setText(map.get("title")) already compiles with no cast, so map.get presumably returns String already. That suggests the map is typed with String values, probably Map<String, String>, which makes the casts pure noise. I can drop them, and the string concatenation and setText calls behave the same. A missing "num" still becomes "null人", as it does now. The logoUrl branch still sits behind containsKey, so nothing about null handling changes.

The same cleanup applies elsewhere. In TrackActivity2, distance / 1000 and speed * 3.6 are already double expressions, and aMap.addMarker appears to return a Marker already. This change only removes casts, so there is no new logic to test. A compile and a quick look that the team count, the value and the km and km/h readouts still render the same should be enough.